The design-two trial tariff popup activity no longer fits the rest of the popup code. It refers to helpers, renderers and image builders through short, unclear names and packages, injects its bindings through an older component, and overrides base-class members in a form the sibling popup activities have already moved away from. The sibling design-one, video and design-five screens are being brought onto the shared feature component, the MVICore model watcher and the app's own resources and extensions. This screen should follow them, so that it compiles against the current base class and behaves the same as before.

Today the activity gets a `TrialTariffBindings` through `@Inject` and `TrialTariffComponent.Companion.create(this).inject(this)`, then calls `bindings.bind(this)`. It renders through a `viewStore` built from `f5.c_2.a_2`, with methods named `c`, `a`, `d`, `e` and `b`. It loads the background through `e7.c_2.g()` chained with `.b(imageRequest.r())` and `.y(true)`. It is unclear what those names mean, and they match nothing the sibling screens use any more. The design-one, video and design-five activities now hold a `lateinit var feature: TrialTariffPopupFeature`, build their bindings lazily from `this` and `feature`, inject through `TrialTariffPopupFeatureComponentHolder.component`, and render with `ModelWatcher.Builder` together with the `watch` and `combine` helpers from the trialtariff package. I want this screen to match them.

For injection I switch to `TrialTariffPopupFeatureComponentHolder.component.injectTrialTariffDesignTwoActivity(this)`. `feature` carries no `@Inject` annotation here, so that component method probably sets it directly; I still need to check that the component declares the method. Making `bindings` a `by lazy { TrialTariffBindings(this, feature) }` means `feature` is only read the first time `bindings` is touched. That happens at `bindings.setup(this)`, after injection and `setContentView`, so the existing ordering comment about injection coming before bind still holds. I could keep field injection of the bindings object itself, but the siblings construct it from the feature. Doing the same keeps one pattern across every popup.

The watcher keeps its structure. Each old `c`, `a` and `d` call becomes `watch(...)`. The tariff-state block keeps its custom diff, previous.tariffState != next.tariffState, so it still runs only when that state changes. The loading/error block becomes `watch(combine(initialLoading, isError))`, and the builder ends in `.build()`. `render` now invokes the watcher directly, as `viewStore(viewModel)`. When isExecuted turns true the screen calls `finish()`, as the siblings do, in place of `onExecuted()`. The message text uses `setHtmlText` from the common presentation package in place of `bindText`. Ids now come from the `il.co.dateland.R.id as Ids` alias. I should confirm that every id used here, from titleText to lastTryView, exists in R.id.

For the image, I use `Fresco.newDraweeControllerBuilder()` with `setImageRequest(imageRequest)` and `setAutoPlayAnimations(true)`. The old code passed `imageRequest.r()`, not the request itself, and it is unclear what that call returned. I need to make sure the plain request is what the builder expects. The guard `view.controller == null` stays as it is, so a rerender does not start a second request.

The base class apparently exposes `getFinishAction`, `getBackPressedAction` and `getLastTryView` as functions; design-five already calls `getBackPressedAction()`. So I turn the property overrides into function overrides. Back still publishes `TrialTariffEvent.Back`, and the close button still routes through the back-pressed action. The finish action calls `reportPopupFinished()` in place of `Analytics.instance.reportFinish()`, and I need to check that this is in scope and reports the same thing. The imports for the event, view state and tariff state types go away, so they probably resolve from this activity's package now; that needs checking too.

A test should pin down a few things. With initialLoading and isError both false, the screen publishes Open exactly once and loads the background. A change to isExecuted to true finishes the activity. A change to any field other than tariffState leaves the last-try view alone, and a cleared tariffState hides it. Pressing the close button publishes Back. Rotation or a repeated render must not reload the background image.